The web page, "My Red Bag" and "Invite Friends" screens each carry their own listener for the result of a QQ Zone share. The copies can drift apart, so the feedback a user sees may differ by screen. All three should share one handler.

Right now YKRedBagActivity creates a ShareActionListener bound to itself. That is probably a nested class that does its own result toasts, and I still need to check its messages. YKInviteFriendActivity has a static nested ShareListener that toasts "分享成功", "分享失败" or "分享取消". The web screen uses ShareResultListener in the ykwebview.ui package. That class is package-private and its constructor only accepts a YKShowWebViewActivity, so the other two screens cannot reuse it. That restriction is why the copies exist.

I could move the invite screen's ShareListener somewhere shared. The web one already sits in a common UI package, though, and only calls Toast on its activity. So I will make it public and have it take a plain Activity. Then both activities build it with this and drop their private classes. The red bag's ShareActionListener probably becomes unused, and I will remove it after checking nothing else refers to it. A test should confirm that success, error and cancel each show the expected toast on all three screens.